The product statement filter screen relies on in-house helpers for argument checks and form binding. Other screens are moving to Guava's Preconditions for null and argument checks and to the renamed BindingBuilder methods for binding views to properties and producing the binding. This screen should follow the same conventions so the codebase stays consistent and the older names can eventually go. The criteria holder's checks should move to Guava as well. The filter's behaviour must not change: the same fields are bound, the same converters and end-date validators apply, and the form is filled from the holder as it is today.

The filter activity does two things that depend on helpers being replaced elsewhere. Its static block and buildEndDateRules call a Preconditions class from the unnamed package to assert a non-null map and a non-null date format string. Its form setup creates a BindingBuilder, calls setTargetClass with ProductStatementCriteriaHolder, then calls bind three times for the range type spinner and the start and end date picker buttons. It attaches RangeTypeConverter and the end-date composite validators through setConverter and setValidator, and finishes with build before setValue(criteriaHolder).

The cause is simply that the project is converging on one vocabulary. The other screens already use com.google.common.base.Preconditions.checkNotNull in place of Checks.notNull. Their builders use bindViewProperty and createBinding in place of bind and build. In AccountsFilterActivity the builder is created through MessageFormatter2 and then uses the same two renamed methods. If this screen stays on the old names, it blocks retiring them, so I move it over too.

In this file the choice is narrow. I import Guava's Preconditions and call checkNotNull with the same messages. The checks on a freshly created HashMap and on the literal "dd.MM.yyyy" can never fail, so behaviour is unchanged. In the builder I rename bind to bindViewProperty and build to createBinding. I leave setTargetClass, setConverter and setValidator as they are. The card screens moved to setBeanClass and setLastConverter, but I still need to check whether those are true replacements on this builder before renaming them here. Keeping the call order matters: the converter and each validator attach to the binding that was declared just before them. The form is filled only after every binding and validator is in place, so the initial values still go through them.

ProductStatementCriteriaHolder also needs updating. getLimit uses checkNotNull and checkArgument from the unnamed Preconditions. Those become fully qualified Guava calls with identical messages, and the CountSelectable branch stays the same. One edge worth checking is that Guava's checkArgument throws IllegalArgumentException and checkNotNull throws NullPointerException. If the old helper threw a different type, a caller that catches a specific exception could behave differently. I should look for such catches. Any remaining references to the old helper class across the project also still need a look before it can be deleted.

A test should open the filter for an account product and confirm that the range type spinner shows values converted by RangeTypeConverter. It should check that start and end dates are populated from the holder, and that choosing a custom range with an end date beyond the maximum or before the start date raises the same validation messages as now. A unit test on getLimit should confirm that a count-based range returns its first count and a date range returns null.